Several Robolectric test classes repeat the same setup by hand. Each one builds its own fake camera app that answers the image-capture intent. Each one builds its own person record for the people lists. Each one toggles the HTTP proxy properties to cut the app off from the stub server. The copies have already drifted: camera activity names differ, and the person record here leaves out fields. I want each of these setups written once, next to the stub server, and every test class using that one version. Then a change to the fake camera or to person records has to be made in only one place.

Right now the upload test's setup builds a ResolveInfo with an ActivityInfo for package "camera.app", activity "Capture", and registers it on the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. A private person(name) builds a PeopleData from server.user(name).id, with blocked "0" and is_connected "1". The activity test for MainActivity repeats the camera block word for word. The old-people test also repeats it, but names the activity "camera.app.Capture". That test has its own goOffline, and its tearDown clears the proxy properties by hand. None of this is specific to one screen. It is test plumbing around the stub server, so it belongs in TestServer.

I'm adding static helpers there: installCamera(Context), person(name) and serverReachable(boolean). I'll also add a group(name) lookup over server.groups() while I'm in there. I could instead make a shared base test class, but these classes already lean on TestServer statics such as signUp and idleUntil. Static helpers fit that habit and don't force an inheritance chain on the tests.

Merging brings small differences to watch. The shared person also sets today_share_count to "0", and it uses PeopleData.NOT_BLOCK and PeopleData.CONNECTED instead of raw strings. Those constants are probably "0" and "1", but I still need to check PeopleData before I rely on that. If they differ, the upload test's assumptions about a selectable, unblocked receiver would change. The camera activity name now becomes "Capture" everywhere, including the old-people test. That should be harmless, because those tests only check the intent action that gets started, not the resolved component. serverReachable(true) must clear exactly the two properties that serverReachable(false) sets, so tearDown restores the state the next test expects.

In this file the work is mechanical. I call TestServer.installCamera(app) in setup, switch openCamera and showCommentDialog to TestServer.person, and drop the now-unused imports for ActivityInfo, ResolveInfo and PeopleData. The existing tests are what pin this down. A photo for one person must still upload once and reach only that person, and a photo request with a note must still arrive. The camera-related tests in the other classes must still see the capture intent start.